TermDeposits does not line up with the types the product mapping layer now produces. Term deposits are mapped to a search-result-details product type, but the container still expects its products as a list of InvestmentAccount2. Its aggregated balance is also typed as AccountTileModel, while the other product containers are moving to a dedicated aggregated-balance type. TermDeposits should hold the types the mapper actually produces, so the product summary builds and stays consistent across every product category.

Today TermDeposits stores `products` as a list of InvestmentAccount2 and `aggregatedBalance` as AccountTileModel. Its builder's mutable fields and its `withProducts` and `withAggregatedBalance` methods use the same two types. ProductMapper's `toTermDeposit` is switching to build a SearchResultDetails through its builder and TermDepositMapper. SavingsAccounts, InvestmentAccounts and ProductSummary2 are all moving their aggregated balance to AggregatedBalance. Once that happens, the mapper's term-deposit output no longer fits the container. ProductSummary2's `getAllProducts` also reads `termDeposits?.products` directly, so it needs an element type that fits its new `ParcelableMarker2` result list.

I could add an adapter that wraps SearchResultDetails as InvestmentAccount2. That would keep a second representation alive for nothing, so I am simply retyping both properties, both builder fields and both `with*` methods, and updating the KDoc `@property[products]` reference. Nullability stays as it is: `aggregatedBalance` is still optional, and `products` is still nullable on the builder. I still need to check the unseen parts of the class, such as equals, hashCode, toString, build validation and parcel reading, in case any of them refers to the old types. Because the class uses @Parcelize, SearchResultDetails and AggregatedBalance both have to be Parcelable. A test should build a TermDeposits with SearchResultDetails products and an AggregatedBalance, round-trip it through a Parcel, and check that `getAllProducts` includes the term deposit entries.